The live match details page in the series screen keeps refreshing every ten seconds after the pager drops its view, for example when the user moves to the Squad tab. When the view comes back, a second refresh cycle starts. It should refresh only while its view exists. It should also not crash when a page has fewer location entries than matches, or when a network error has no message.

Today the ten-second `timer` is cancelled only in `onDestroy`. Inside a `FragmentPagerAdapter` the fragment usually outlives its view: paging away destroys the view but keeps the fragment. So the timer keeps fetching and writing to a view that is gone. The timer is probably started wherever the view is built, so a recreated view adds another timer on top. Moving the cancel to `onDestroyView` ties the timer to the view's lifetime, which matches where it starts. Keeping the cancel in `onDestroy` as well is not needed, because `onDestroyView` always runs first. I need to check that `timer` is actually created per view. If it is created once per fragment, a cancelled `Timer` cannot be scheduled again.

In the parse loop, `location.get(i)` throws when the page has fewer location nodes than `htmlContent` entries. Only `IOException` is caught, so that exception escapes the loop. `location.eq(i).text()` returns an empty string instead. In the catch block, `e.getLocalizedMessage()` can be null, and `Log.d` should not be given a null message, so I wrap it in `String.valueOf`. A test should move the pager to the Squad page, serve a new score, wait past ten seconds, and check that the old live view still shows the old score.